The swagger update check compares non-float version strings such as "3.0.1" lexically, so a bump like "3.9.0" to "3.10.0" is rejected as a downgrade. Dotted versions should be compared numerically per segment, so legitimate newer definitions are accepted.

When a version is not a float, the fallback in VerifySwaggerUpdate returns currentDefinitionVersion.compareTo(newVersion) < 0. That is plain String ordering, which decides on the first differing character. So "3.9.0" sorts after "3.10.0", and a real upgrade fails. I add a small private helper that splits both strings on dots and compares segment by segment. Where both segments parse as longs, it compares them numerically. Where a segment is not numeric, such as "0-beta", it falls back to string comparison for that segment only, so the method never throws. If all shared segments are equal, the version with more segments counts as newer, so "3.0" to "3.0.1" passes.

The float path above this stays as it is. Tests should pin "3.9.0"→"3.10.0" passing, equal versions failing, a shorter-to-longer extension passing, and a mixed non-numeric segment not throwing.